The test classes label their coverage with "job" numbers, such as "Jobs 36–37" in the class comment and "// job 36" above tests. These numbers mean nothing to someone reading the code alone. The comments should describe what is tested in plain words, with no such references.

In SearchAllTest, the class Javadoc opens with "Jobs 36–37:" before it describes global search with hot keys, suggestions, history, the six result tabs, the history rules and the empty-input check. Above hotKeysSuggestionsAndHistory and resultsByKind sit bare "// job 36" and "// job 37" comments. These numbers point to some outside list that the code does not carry. They go stale and give the reader nothing. The test method names already say what each test covers, so those two line comments can simply go. The class comment keeps its prose and only loses the prefix, with "Global search" now starting the sentence.

The same cleanup probably belongs in the sibling test classes that use this pattern, such as the question, topic, disclosure search, personal center and social tests. Where a job comment also carries an explanation, I keep the explanation and drop only the number. This is a comment-only change, so test behaviour stays the same and no new test is needed.